The calendar widget color preferences have misspelled and mismatched accessor names. The today-color getter is spelled "Toady", its setter is "setCalToadColor", the previous-month getter says "Pre" while its setter says "Prev", and several activities hold the ad banner container in a field named "layout_2". These names make the code hard to read and easy to misuse. Every caller needs to be cleaned up so the accessors are spelled correctly and each getter and setter pair matches. Users' saved colors must survive, and the widget and settings screen must look exactly as before.

SettingPref exposes accessors whose names do not match and are misspelled. The names are getCalToadyColor with setCalToadColor, getCalToadyBackgroundColor with its setter, and getCalPreMonthDateColor paired with setCalPrevMonthDateColor. The comments in that class already point out the mismatch. Each pair shares one SharedPreferences key, such as "CalToadyColor" or "CalPrevMonthDateColor". The calendar widget provider, the settings activity and the widget test all call these getters directly. Separately, the ad-hosting activities (the calendar settings screen, add event and add/edit alarm) keep the adView container in a field named layout_2, which says nothing about what it holds.

I am renaming the methods to getCalTodayColor/setCalTodayColor, getCalTodayBackgroundColor/setCalTodayBackgroundColor and getCalPrevMonthDateColor. I am deliberately leaving the stored key strings alone. Fixing "CalToadyColor" in the key too would look consistent, but it would orphan every color a user has already picked, and they would silently fall back to defaults such as "#ffffff" and "#1a73e8". So the setter comment will say that the stored key is still "CalToadyColor". The local renames follow the same idea: layout_2 becomes adContainer, and the weekday loop's textViewArr/textColor become weekdayViews/textView. The banner logic stays the same: it is added only when the pref flag is false and AdMob is active.

Because these are plain method renames, any caller I miss fails to compile rather than misbehaving, which makes this low risk. I still need to check every reference across the project. That includes the color-picker handlers in the settings activity that probably call the old setters, and any other places that use the old names. In the provider the today branch keeps the same behavior: it sets the text color and calls setBackgroundColor through setInt. Current-month and previous-month cells keep their colors.

The widget test only needs its calls updated to the new names. Its assertions are still the right ones to keep. The settings screen's tvToday and tvPreviousMonth2 use the today and previous-month colors. The widget's today cell gets both the today text color and the today background color. A trailing cell, at row 6 column 6, uses the previous-month color, and that color differs from the current-month color. If those pass unchanged, the rename kept the wiring intact.